Several Robolectric test classes each carry their own copy of two pieces of setup. One is the walk from the launcher to a fresh company's dashboard with a Gujarat GSTIN and state. The other is a small loop that waits for the screens' AsyncTasks to finish. The copies have already drifted apart: one waiter stops as soon as the pool is empty, another checks first and then sleeps. I want a single shared way to reach a Gujarat company's dashboard and a single way to let background work settle, so the GST return, slip, bill-party and report tests all behave the same way.

Right now TaxReturnsTest's gstr1ListsABillOfTwoRatesOnce opens the dashboard by hand. It launches MainMenu, opens ListCompany, starts CompanyMaster, and types "Acme Traders" and the GSTIN 24ABCDE1234F1Z5. It then scans the spstate spinner for the entry whose "state" is Gujarat, saves, feeds RESULT_OK back to the list, taps the first company and then the first year in the dialog. BillPartyTest's gujaratCompany does exactly the same thing. AppTestSupport.dashboard() already covers this path except for the GSTIN and the state, so there are two copies of a flow the helper nearly owns.

My plan is to make AppTestSupport.dashboard() delegate to a new dashboard(gstin, state) overload that sets the GSTIN field and picks the matching spinner entry. The no-argument version passes empty strings. Setting an empty GSTIN writes the same empty text the field probably starts with, and an empty state matches no spinner entry, so nothing is selected and CompanyMaster keeps its default. That should keep existing callers of dashboard() behaving as before, though I still need to check that the GSTIN field really starts empty. With that in place, TaxReturnsTest and BillPartyTest each become a single call. That drops their Intent, CompanyMaster and ListCompany imports, and Spinner in BillPartyTest too. TaxReturnsTest still uses Spinner for the month list.

The settle loops are the second copy problem. TaxReturnsTest and SlipsTest have a private settle that tests the pool before each idle and declares InterruptedException. ExistingReportsTest has a version that idles first, breaks once THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and wraps the interrupt in an AssertionError. I'll move the ExistingReportsTest form into AppTestSupport as a public static settle and delete all three private copies. Its idle-then-check order is better: if the pool is already empty on entry, the older form never idled inside the loop and relied on a single idle at the end. Catching the interrupt inside means callers don't have to declare it. The shared version idles twice at the end, so work that an AsyncTask's onPostExecute posts in turn also runs before the assertions.

Edge cases follow from this. The loop is still capped at 500 rounds of 10 ms. A task that never ends gives up silently rather than hanging, and the assertion that follows fails with a clearer message. Matching on the spinner's "state" key depends on how CompanyMaster builds the list. The helper simply inherits that from the existing copies.

For tests, the GSTR-1 check must still see one bill under the party's GSTIN with one item per rate, and the BillPartyTest and ExistingReportsTest assertions must still pass through the shared helpers. The tests that call plain dashboard() are the real check that the empty-string default changes nothing for a company without a GSTIN.